The project's view lookups are cluttered with explicit casts on every `findViewById` result. Since the generic `findViewById` infers the target type, these casts are redundant noise that lint flags. The codebase should drop them for cleaner, warning-free code, with no change in behavior.

In the adapter's `ViewHolderDatos` constructor, each of the six fields (`of_nro`, `of_teta`, `of_clien`, `of_razon`, `of_sync`, `of_estd`) is assigned from `itemView.findViewById(...)` wrapped in a `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the field's declared type, so the cast adds nothing. It only triggers redundant-cast warnings and makes the binding lines harder to scan. Behavior is the same either way. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I simply delete the casts instead of switching to view binding. That keeps this a mechanical cleanup. The same pattern appears across the activities (`MainActivity`, `Ajustes`, `Sincroniza`, `Historicos`, `ConsultaListview`, and others), so I apply it there too for consistency. There is no new logic to test. A compile plus a quick run of the history list should confirm the rows still bind.